In FOREGROUND and BACKGROUND mode, one tap of a card should carry a whole PC/SC sequence: establish context, connect, transaction, several transmits, status and release. Today, if the tap comes later than the transaction timeout after the last release or transaction end, the freshly received tag can still count as stale. The module then throws it away and waits for another tap, so the user has to tap again in the middle of the sequence. The mode tests hide this because they keep presenting the tag over and over. They should instead prove that a single tap works.

The module keeps a `lastTransaction` time, which it sets when a context is released or a transaction ends. While no NfcA object is held, `SCardBeginTransaction` checks `isOverTransactionTimeout(lastTransaction)` and, if the time has passed, calls `RenewTag` to wait for a new tag. `RenewTag` waits through the service in BACKGROUND or the handler in FOREGROUND, but it leaves `lastTransaction` untouched. So when a tap arrives well after the last release, the next stale-tag check still measures from that old time. The tag that just came in is judged stale, and the user must tap again. The fix belongs in `RenewTag`: stamp `lastTransaction = Date()` right after the tag is set, in both branches. Then the timeout counts from the moment a tag is received. I also update the comments on `lastTransaction` and in `SCardBeginTransaction`, since they list what resets the clock.

The tests never saw this because `whileHeld` calls `present()` every 50 ms until the calls finish. Any extra wait for a tag is met at once by another tap. I replace it with `onceWaiting`. It starts the calls on another thread and polls the log until a new "Discovered new NFC Tag." entry shows up, which probably marks the calls waiting for a tag. It also stops polling if the task is already done. It then does the action exactly once and returns the result. An `ExecutionException` is unwrapped to its cause as before. The loop that retries on `TimeoutException` goes away, along with the `TimeUnit` and `TimeoutException` imports.

To make the tests reproduce the bug, the foreground and background tests set `TIMEOUT_TRANSACTION` to 1000 and sleep that long before the tap. This puts the tap past the timeout counted from module creation, which is exactly the case where the old code would demand a second tap and the test would hang. The setup's value of 0 cannot serve here. With 0, even a tag received a moment ago is stale, and one tap could never satisfy the sequence. The interrupt test keeps 0. It only needs a single `InterruptCommunication` once establish is waiting, and the elapsed-time assertion against `TIMEOUT_RECEIVE / 2` still holds.

In the shared `pcscSequence`, I add a second transmit, a read APDU checked against `CardIsoDep.answer`. This pins down that the one tapped tag keeps serving later commands within the same connection, not just the first. Together, the tests should show that each mode completes with exactly one tap after a delay longer than the transaction timeout, and that interruption still returns `SCARD_E_INVALID_PARAMETER` quickly.